The seat cell in the reissue flow no longer fits the composite adapter's cell contract or the shared UI colour helpers. Its overrides use old names and signatures: the untyped view holder, a two-argument inflate, and getter functions for the key, layout, data and decoration. Its colour calls still use the old setMyB* helpers. The sibling cells are being brought in line with the same contract, and this cell needs the same treatment so the module compiles. Its behaviour must not change: the same binding, the same diff key, and the same disabled styling.

ReissueSeatCell extends ViewBindingCell and currently overrides `bind(holder: RecyclerView.ViewHolder, position)`, `inflateBinding(inflater, parent)` returning a plain ViewBinding, and the getter functions `getItemKey`, `getLayoutResId`, `getData` and `getItemDecoration`. Inside the bind it casts the holder to `ViewBindingViewHolder<*>` and its binding to ReissueSeatCellBinding. It then styles the row, and when `seatUi.enabled` is false it uses `setMyBColor`, `setMyBTextColor` and `setMyBImageTintColor` to grey out the line, labels and icons.

The need comes from the cell contract. The other cells I'm touching (ReissueRouteListCell, WciFlightListCell, WciPaxListCell, TitleItemListCell) used different spellings for the same hooks: `bind`, `bindViewHolder` or `onBindViewHolder`; `getKey`, `getItemKey` or `getItemId`; `getLayoutRes`, `getLayoutResId` or `getLayoutId`. They are all moving to one shape. That shape is `onBindViewHolder` with a `ViewBindingViewHolder<Binding>` holder, `createViewBinding(inflater, parent, viewType)` returning the concrete binding type, and the properties `uniqueId`, `layoutId`, `data` and `decoration`. The colour helpers are being renamed at the same time to `setBackgroundColorRes`, `setTextColorFromResource` and `setImageTintColor`, and these are called by exactly those names.

I'll follow the siblings as closely as I can. Each override becomes its counterpart. `data` is typed as ReissueSeatUi instead of Any, and the binding factory returns ReissueSeatCellBinding. Each old helper call maps one-to-one to its new name with the same colour resource. I'm keeping the properties as `get()` getters over `seatId`, `seatUi` and `itemDecoration`. TitleItemListCell instead turns its constructor parameters into `override val`. Doing that here would change the constructor, and ReissueSeatCell's `seatUi` is also used for other things inside the cell, so getters are less intrusive. I'm also leaving the `holder as ViewBindingViewHolder<*>` cast and the binding cast as they are. They are now redundant because the holder is typed, but the sibling cells keep them too. Removing them is a separate cleanup and would touch the long bind body for no behavioural gain.

There are a few edge cases. The disabled block depends on ordering: its comment says the `isClickable = false` assignments must come after `setOnClickListener`, so I won't reorder anything inside the bind. One call applies a text-colour helper to `line`, which also gets a background colour. I'll map it directly to `setTextColorFromResource` and check that the renamed helper still accepts whatever view type `line` is. The old helper accepted it, but the new receiver type still needs a look. The new `viewType` parameter of `createViewBinding` goes unused, and `parent` is still not attached, which matches the other cells.

Beyond the siblings already listed, anything else that calls the old helper names or the old cell getters will probably need updating. That includes other cells in this module and any code that reads `getItemKey()` or `getData()` from a cell. I'll search for remaining `setMyB` and `setTextColorRes` usages and for the old getter names before building. The `RecyclerView` and `ViewBinding` imports may become unused, which is harmless but worth tidying if lint complains.

A test should confirm that `uniqueId` equals `seatUi.id`, so diffing keeps the same identity. It should check that `layoutId` is `R.layout.reissue_seat_cell`, that `data` returns the same ReissueSeatUi instance, and that `decoration` returns the injected decoration. A bind test with `enabled = false` should verify that the disabled colours are applied and that `selectSeat`, `removeSelectedSeat` and `selectedSeat` are not clickable after binding. A test with an enabled seat should show that none of that greying happens.